There are two problems with the music player. First, when a song is played from the app's assets, the tag it asks for (title, artist, and so on) does not come back correctly. Assets have no real file path, so the player cannot read their metadata. Second, once a ringtone has been played, songs played after it no longer raise the _Complete event set up in Initialize. Apps that chain tracks or update their UI when a song ends stop working after any ringtone. Both should behave the same as playing a plain file does.

Today getMediaInfo hands FileName straight to MediaMetadataRetriever.setDataSource. That is fine for PlayMusicFromFile, where the name is a path. PlayMusicFromAsset, though, opens an AssetFileDescriptor and prepares the MediaPlayer from its descriptor, start offset and length. It then calls getMediaInfo with the bare asset name, which is not a path the retriever can use. So the tag read for an asset comes from the wrong source. The player itself is fed the right bytes, and the retriever should be fed the same ones. I'll pass the AssetFileDescriptor into getMediaInfo and call the three-argument setDataSource when it is present. The file path passes null and keeps the path route. I prefer this over copying the asset to a temp file, which adds I/O and cleanup for no gain. It also keeps the asset's open and lowercase-name lookup in one place.

The ringtone issue comes from PlayRingtone replacing mediaPlayer with a new MediaPlayer. The completion listener was only ever attached in Initialize, to the first instance, so every player after a ringtone has none. The fix I'll make is to keep the listener in a field when Initialize creates it, and set it on the new player in PlayRingtone. Initialize only attaches a listener when the event sub exists, so the field can be null. Setting a null listener on the fresh player is harmless, and it matches the "no sub, no event" rule. The old comment saying the event is lost after a ringtone must be rewritten.

One edge case: the ringtone player loops. If a later song ran on the same looping player it would never complete. Whether the file and asset paths clear looping after reset still needs a look. Under Robolectric the looping flag survives reset, so the test has to invoke the completion listener directly rather than rely on playback ending.

Tests should pin both points. For the asset case, register metadata under the descriptor-based data source at the asset's real offset. Then assert that PlayMusicFromAsset returns the requested tag, and that the player is still prepared on that source. For the ringtone case, play a ringtone, then a file, call Play and fire completion, and assert exactly one completion was raised.